The progress dialogs size their windows with the bare numbers -1 and -2, and several call sites need comments to explain that these mean full width and content height. Readers should see that intent directly in the code, the same way at every dialog call site.

In DialogFinishListener, the delete-account branch builds DialogHelper.progressDialog, clears its background, shows it, and then calls getWindow().setLayout(-1, -2). That is a width of MATCH_PARENT and a height of WRAP_CONTENT. The values are correct, but nothing says so here. Sibling classes such as ClickHandler and ProgressDialogListener carry comments just to decode the numbers. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. Those constants are the same values, so the runtime behaviour is unchanged.

I considered moving show-and-size into a DialogHelper method. That is a larger refactor, and the sequence is duplicated in many files, so for now I replace the literals in place at every call site. That includes adDialog in ActionHandler and files not listed here. The call stays after show(), and the existing comments that explain the literals may now be redundant. No behaviour test applies. A compile check across all touched files is enough.